In RemoveAdsPurchaseTest, two tests need to get hold of the screen that another screen just launched. One is the billing screen opened from settings, the other is the rewarded screen opened from the locks screen. Each test does this with its own copy of the same long Robolectric expression: read the next started activity, load its class, build it and set it up. The duplication makes both tests harder to read and means any fix has to be made twice. I want one shared way to do this, with no change to what either test checks.

Right now purchaseEndsUnpaidAndKeepsAdsAndLocks and the locks test each inline the same sequence. They take shadowOf on the source activity and read nextStartedActivity. They look up the component's class name with Class.forName and cast it with asSubclass(android.app.Activity::class.java). Then they pass it to Robolectric.buildActivity(...).setup().get(). The only thing that differs is the starting activity: settings in one test, locks.first in the other. That is a good fit for a small private helper that takes the source Activity and returns the launched one, set up.

I'll add a private function next to the existing helpers such as dialogTexts, with a short doc comment. That also means importing android.app.Activity so the fully qualified name can go. I'll keep the behaviour exactly as it is. It still uses setup(), so the new activity is created, started and resumed, as before. The `!!` on component stays, so a missing component still fails loudly. nextStartedActivity consumes the queued intent, so each call site must still call the helper exactly once, right after the click that starts the screen. The order relative to the looper idle and the await calls must not change either.

No production code changes. The tests should pass exactly as before: the billing screen still shows purchase_cancelled after the remove-ad click, and the rewarded screen still shows the error dialog and finishes after "later". If both tests stay green, that confirms the refactor kept their behaviour.